The quiet-period scheduling helpers sit in a class called a_2 in package A. Its methods are named B, d, a0 and Y. Callers such as MainActivity's nearest-district lookup and permission handling end up with lines like A.a_2.B(...) and A.a_2.a0(this, true), which tell a reader nothing. The scheduler should live beside the other scheduling types under readable names, with no change in behaviour, so call sites and comments say what they do.

Besides windows, the scheduler class a_2 holds four static entry points. B is a great-circle distance in kilometres. d returns the enabled prayer's window that holds an instant, counting yesterday's late windows. a0 cancels the quiet alarm and re-arms it for the next window start. Y gives back a volume that a process death left lowered. In MainActivity, the permission path calls A.a_2.a0(this, true), the same call OnceApp and BootReceiver make. The nearest-district scan calls A.a_2.B for the first district and then for each candidate. The comment above that scan names A.a_2.B too. The class already depends on PrayerTimes, QuietWindow and ItemOrderComparator from app.schedule, so app.schedule is the natural home. I'll move it there as QuietSchedule, with distanceKm, activeWindow, scheduleNext and restoreHeldVolume. I'll rename only and leave the method bodies untouched.

In MainActivity this means importing app.schedule.QuietSchedule, replacing the three qualified calls, and fixing the comment. The tie-breaking logic stays as it is: a district wins only when strictly closer, NaN never wins, and a single district is picked without any distance. Every other caller must move in the same step or the build breaks. That covers OnceApp, BootReceiver, SettingsClickListener and PermissionUtils, plus the doc comments that mention a_2.Y and a_2.a0. ScheduleTest also needs updating where it calls windows, d and a0. Its existing assertions should keep passing unchanged, which pins down that the move changed no behaviour. I still need to search the rest of the project for any leftover A.a_2 references.